The stop list adapter sets view visibility with bare numbers, 0 and 8. A comment then has to explain that these mean visible and gone. Readers must remember Android's numeric values to follow which views show in each sort mode and when a custom name, suburb or postcode is missing. Please make these visibility calls readable on their own, as is being done across the other adapters and activities. Behaviour must stay exactly the same.

Today the stop item binding starts a local visibility at 0 and switches it to 8 when sortMode is 2 or 4, then applies it to the icon. The extra text, title text and note text are toggled the same way with literal 0 and 8. The title depends on whether suburb is empty, the extra text on customName, and the note on postcode, with an early return once the postcode branch shows the note. The numbers happen to equal View.VISIBLE and View.GONE, so I'll swap in those constants. That makes the code say what it means, and the comment that translated the numbers can drop its parenthetical values. Keeping the int local and the if statement as they are is simpler than folding it into a ternary, and it keeps the sort-mode condition easy to read.

Nothing about control flow changes. The empty-string checks through TextUtils.isEmpty, the early return after setting the postcode, and the distanceLabel plus suburb concatenation all stay as they are. I need to confirm that android.view.View is imported in this file, since another file needs that import added. No behaviour test is really needed, because the values are identical. An existing binding test, if there is one, should still show the icon hidden only in sort modes 2 and 4, and each text view gone exactly when its string is empty.